Several custom views read their XML attributes with hard-coded numeric indices into their styleable arrays. LabeledImageView is one, using 0 for the icon, 1 for the label and 2 for the value. If anyone adds, removes or renames an attribute, the order changes and these views silently read the wrong values. Attribute reading should keep working when a styleable is edited.

Right now LabeledImageView's init block calls getDrawable(0), getString(2) and getString(1) inside getStyleable. A comment says these are "used as written." The aapt-generated styleable array has no fixed order, so these numbers only hold until someone changes the declare-styleable. Nothing checks them, and a mismatch gives no error, just the wrong drawable or text. The fix is to use the generated constants R.styleable.LabeledImageView_labeledIcon, _labeledValue and _labeledLabel, which always track the real position. Updating the comment to reflect a new order would not fix anything, so I am dropping the positional part of it. The value still gets set before the label. That order doesn't matter because they write to separate views.

The same pattern shows up in PercentageCircle, CircleView, SettingsNavigationView, SettingsItemView, SelectableOutlinedImageButton, BrandAwareCircledCharacter and RoundedCornersInputEditText, so I am converting all of them together. CircleView reuses the PercentageCircle styleable, so it needs PercentageCircle's constants. The defaults passed to getBoolean, getInt, getColor and getDimension stay as they are. I still need to check whether the constants resolve through the R class this file imports, since getStyleable takes velrato.virtuagym.client.android.R.styleable.LabeledImageView explicitly. A test should inflate each view with every attribute set and check that each value lands in the right field.